After the server refuses a BI call (for example a 401 for an expired session), later BI calls from the store page stop reaching the server, even once the session is valid again. The queue should recover so that the next BI call goes out, and the failure itself must not set off a run of repeated ERROR reports, because a failing ERROR event could keep generating new ones.

In `BiRequestQueue`, `onErrorSendingBIEvent` queues an ERROR event if there is room and then shows an alert for a "401" or just logs. Nothing there clears `isBusy`, so after a failed send the queue probably stays marked busy and later `enqueueRequest` calls only pile up. Once `hasCapacity` is false, both `enqueueRequest` overloads return false with a warning and never try to send, so a full, stalled queue can never drain. I will set `isBusy = false` in the error handler. The placement matters: it goes after the ERROR event is queued. If I cleared it first, queuing the ERROR event would start sending right away, and if that send failed too it would queue and send another ERROR event in a loop. Clearing it afterwards leaves the ERROR event waiting to go out with the next request. In both `enqueueRequest` overloads, a rejection for lack of capacity will now call `sendBiRequest()` when the queue is not busy, so a full idle queue starts moving again. Both doc comments need to match this behaviour.

A test should use an expired token to get a refused BI call and wait for the 401 alert. It should then restore the session, send another BI call, and wait for it to reach the server. The test then asserts that exactly three BI requests went out: the refused one, its ERROR event, and the new call.